The generated page and group constructors name their last int parameter inconsistently: pLevel, pSidNo, pSeq, p1, pLineNo, pPageno and others, all for the same value passed to the superclass. Readers are misled about what it means. All of them should use one accurate name.

In Page__BFS19__sid1 both constructors take an int called pLevel. The single-name form forwards it through this(...) with a null name array, then wraps the name and sets the attribute range. The String[] form hands it straight to super. Nothing here uses it as a level. It is only passed through as the node's identifier. Sibling classes call the same value pSubSidNo, pSeq, p1, pLineNo, pPageno or pPIndex, and some name the Section parameter pNode or pPsection. That suggests different meanings where there is only one. I'm renaming the parameter to nodeId in both constructors. Where the owner parameter has an odd name, I'm also renaming it to parent.

This is a rename only. The argument order, the this/super delegation, the firstAttrNo/lastAttrNo values and the subNode construction all stay the same. So the other page and group classes change the same way, and callers are unaffected because Java matches arguments by position. Any javadoc that still mentions pLevel probably needs a look. A compile of all the affected classes is the check that matters.